The date-picker listener field in the attendance report fragments and related screens is named `dDate`. The name reads like a date value, not a callback, and it sits right next to real date fields such as `currentDDate` and `chosenDate`. That makes the code confusing. Please give the listener a name that says what it is, and do it the same way in every screen that uses this pattern, without changing how the picker behaves.

In this fragment the `DatePickerDialog.OnDateSetListener` is held in a field called `dDate`. It is assigned once in the setup code and passed to `new DatePickerDialog(...)` in two places. The first is the `btn_date` click handler. The second is inside the listener itself, which reopens the picker with the "Please choose correct date!" toast when the chosen date is rejected. The name fits badly next to `currentDDate`, `chosenDate` and `sDate`, which really are dates, and a reader could easily take it for one. I'll rename it to `dateSetListener`. That is descriptive, and it is the obvious counterpart to the type. A shorter option like `listener` would be too vague in a class that also builds click listeners.

The rename is purely mechanical: the declaration, the assignment, and both constructor arguments. The self-reference inside the anonymous class still resolves, because it refers to the outer field. Picker behaviour is unchanged: it still opens on `myCalendar`'s fields and still reopens on an invalid choice. The same field pattern appears in CheckingSundryFragment, CheckingPluckerFragment, LeafCollectionPaymentActivity and SundryAttendanceReportFragment. I'll rename it in all of them so the naming stays consistent. In CheckingPluckerFragment, I'll also rename the misleading `gpxfile` local to `logFile`. No test needs new assertions, because behaviour does not change. A successful compile confirms no reference to `dDate` was missed. I still need to search the project for any other uses.